The settings screen content class still reaches its icons and path setup through helpers with unclear names. One is z_2.c, used to start the CloudSync and NotificationsNone paths. The other is a.a_2.s(), which supplies the back arrow. A reader cannot tell what either call produces without opening it. We want these call sites to name what they do, so the back icon and the path starting points read plainly. Rendering must stay the same. The same cleanup is happening in the other screens that draw the back arrow, and this file should match them.

Right now SettingsScreenContent builds two vector icons by hand, "Outlined.CloudSync" and "Outlined.NotificationsNone". Each one starts its PathBuilder with z_2.c at a fixed point: 21.5f, 14.98f for the first and 12.0f, 22.0f for the second. The curve calls then run from there. Further down, the back icon is drawn with IconKt.Icon(a.a_2.s(), "\u8fd4\u56de", null, 0L, composer, 48, 12). Neither helper says what it returns. The only import of z_2 is app.runner.z_2, while MiscUtils already comes from the same package and is imported here.

For the path starts I plan to use MiscUtils.newPoint with the same coordinates. That is the name the other screens are moving to for their hand-built vectors, such as the MoreVert path in ReminderMenuContent. It keeps the one-call form and does not spell out a PathBuilder plus moveTo at each site. I still need to check that newPoint returns a builder whose pen sits at the given point. It must match what z_2.c did; otherwise every following relative curve moves. Once z_2 has no users, its import goes.

For the back arrow I have a choice. I could find a readable alias for a.a_2.s(), or I could call the Material icon directly. BackButtonContent, SearchBarContent and SyncPrompts all switch to ArrowBackKt.getArrowBack() from the automirrored filled package. I will do the same here and add that import, so every back button draws from one source. The automirrored version flips in right-to-left layouts. I should confirm that a.a_2.s() already returned that same automirrored vector, so nothing changes visually. The content description "返回" and the flags 48 and 12 stay as they are.

Other files in this cleanup still need a look wherever z_2.c or a.a_2.s() appear, so that nothing is left half-converted. For testing, a screenshot or semantics check on the settings screen should pin down three things. The CloudSync and NotificationsNone icons must render identically. The back icon must still carry the "返回" description. The arrow must mirror under an RTL layout direction.